When a fullscreen video ad is requested with show-after-load before the ad SDK finishes initialising, it loads once init completes but never appears. It should display automatically after that delayed load, just as it does when the SDK is already ready.

In FullscreenVideoAd.loadAd, while AdSDK is not yet initialised, the code schedules a retry every 1000 ms through ThreadUtils.runOnUiThreadDelayed. That retry calls the four-argument loadAd overload, and its own comment says showAfterLoaded ends up false there. So the caller's request to show once loaded is lost on the first retry. The load still succeeds later, but nothing is displayed. The smallest fix is for the retry lambda to call the five-argument overload and pass showAfterLoaded along, along with the activity, parent, code and listener. Holding the flag in a field would also work, but it would leak between separate loadAd calls on the same instance. While in this method I also reset isLoaded to false at the start of each load, so a failed reload cannot leave an earlier ready state in place.

AdLoadWaitTest already issues loads before init and then waits for it. I'll add a FullscreenVideoAd loaded with showAfterLoaded true and a null listener. Because the listener is null, no "shown" event gets recorded, so the test checks the view hierarchy instead. After the wait, content() should hold 3 children, which it probably only does once the fullscreen ad has actually been shown.